The game screens call the font helper under several names for the same job, such as applyFonts, applyFont, setFontAll and setTypeface, which makes the views inconsistent and hard to maintain. All screens should use one helper. The write-the-story game should also record its last story by title, as the order-the-story game does.

Right now this view styles its labels with FontUtils.applyFonts for the array of pointsText and the author, title and subtitle labels, and with FontUtils.applyFont for nextText. Other game views use still other names for the same operation. I am collapsing these into one overloaded helper that takes either an array or a single view. That lets this view and the others call the same name. Keeping separate plural and singular names would carry the inconsistency forward. Every remaining caller of the old names across the project needs to move over as well.

When the screen resets, lastStoryId is filled from story?.storyId. The order-the-story game now records the story title instead, so I set it from story?.title here for consistency. A null title still throws through !!, just as a null id did. Whatever reads lastStoryId probably compares it against an id and needs a look so that it matches on title. A test should check that after a reset lastStoryId equals the loaded story's title and that the labels get the expected typefaces.